The Robolectric job tests are hard to read and keep consistent. Every test class starts and stops the stub server by hand, and step helpers are scattered: some in AppHost, some in JobSteps, some in per-area classes like OrderScreens. Tests also differ on how long they wait for the app to settle and on how they read toasts. I want one shared set of steps that each test reaches through a single static import, with the server's lifecycle handled the same way everywhere. Each test should read as the user's actions. The RongCloud chat test should also match the product link the chat card really sends.

Right now this chat test opens the stub server in a @BeforeClass method and stops it in an @AfterClass method. MainActivityTest, HomeYzfFragmentTest and OrderActivityTest carry the same pair. The steps themselves are split between AppHost (login, run, texts) and JobSteps (freshEventBus, tap, open, text, find, lastStartedIntent, lastStarted). Toasts come straight from ShadowToast. Each call site is therefore prefixed with a class name, and a reader has to know which helper class owns which step. The order tests go further with their own OrderScreens holder, which duplicates tap and follow.

The cause is simply that the helpers grew per area instead of in one place. I'll fold them all into AppHost and have every test use a static import of com.gd.mall.AppHost.*. Moving everything into JobSteps would also unify things, but AppHost already owns login and the run loop, so it is the more natural home. For the server I'll expose server() returning an ExternalResource and use it as a @ClassRule. That gives start and stop in one object, so a class can't forget the stop half, and stop still runs when the class fails. The start moves into the rule's before and the stop into its after, so the order stays the same.

Several small steps need a clear shape. settle() replaces the scattered run(1500) after building MainActivity, so the wait length lives in one place; run(ms) stays for the short waits, such as the 300 after kickedOfflineByOtherClient. tap(activity, id) saves the findViewById noise, and the plain tap(view) overload stays for views found by type. open(activity) follows the activity's last started intent. start(intent) builds an activity from an explicit intent; MainActivityTest has its own private start, which I'll drop in favour of the shared one. nextIntent and next replace lastStartedIntent and lastStarted, and toast() wraps ShadowToast. The names must not clash with what the test files still define. rice and main here are private helpers with distinct names, so that's fine.

In the chat test I'll tap the card's send button by R.id.btn_send instead of searching the decor view for the text "发送". The input bar below also has a Button, so matching on text is fragile. The expected link text becomes "当前浏览的宝贝链接为:http://api.shop.example/goods?id=101", probably the form the card really builds from the goods id. I need to check that against the card code before relying on it, or the assertion fails for the wrong reason.

Other files have to follow: JobSteps and OrderScreens either go away or shrink once every caller moves. Leftover imports of ShadowToast, AfterClass, BeforeClass and JobSteps have to be removed so nothing stale remains. buyer() and freshBus() no longer declare throws Exception, so the shared freshEventBus and login must not throw checked exceptions.

What the tests should still pin down is unchanged behaviour. Asking the seller from the rice page opens RYConversionActivity with the store name, product title and price. The card's link and a typed question both show in the chat. The message list then shows 消息中心, the store's chat name and the question. The other test covers an IM client that is kicked offline: it toasts 请重新登录, the message list first toasts 正在同步消息数据，请稍后再试 and reconnects, and a second tap starts RYConversionListActivity.